The multi-window switch shell code depends directly on MIUI-only additions to framework classes. Examples are the MIUI window corner radius lookup, the split-screen support flag on task info, and a two-argument corner radius on surface transactions. Because of this it does not build or run against a framework that lacks those members. I want the drop transition handler and its sibling classes to keep their behaviour while no longer being tied to those framework internals.

MiuiDropTransitionHandler currently reads the fullscreen corner radius through ScreenDecorationsUtils.getMiuiWindowCornerRadius(context). When a dropped intent goes into split, it also reads fullscreenTask.supportsSplitScreenMultiWindow straight off the RunningTaskInfo. If that flag is false, it reorders the task to the back and shows the not-supported toast. Both of these are MIUI-specific surface area on framework types. The same pattern shows up elsewhere: MiuiTaskTransitionHandler, MiuiCoverLayerController, MiuiCaptionTouchEventListener and MiuiMultiWinUtils call Transaction.setCornerRadius with two radii, Display.getDisplayRealMetricsSize and ActivityTaskManager.supportsSplitScreen, or read the same supportsSplitScreenMultiWindow flag. I could patch each call site with its own reflection or fallback. That would scatter the same guards across many classes and be easy to get inconsistent. Instead I'll route every such access through one static facade, miui.window.MiuiFrameworkExtras, with one method per framework extension. That leaves a single place to adapt when the underlying framework differs.

In this class the change is mechanical. The radius comes from the facade, and the split check becomes !MiuiFrameworkExtras.supportsSplitScreenMultiWindow(fullscreenTask). The null check on fullscreenTask stays first, so the facade never sees null here. The facade methods must return exactly what the direct reads returned. Otherwise the reorder and toast branch could fire wrongly. A test should pin down that a task which does not support split is still moved back and the toast still shows, while a task that supports split is left alone. Any other callers not yet migrated still need a look.